The calls in the upload view model that post to the save page's bottom-button buses do not say what type they carry. The bus API now wants that payload type stated, so these calls need updating. The behaviour must stay the same: on error codes 403100 and 404200, still post false to hide the "more" and "seed" buttons.

In AIComFSaveUploadVM, the error handling maps errorCode to a value. For 403100 and 404200 it first posts false on the "BUS_SAVE_ACTIVITY_BOTTOM_MORE" and "BUS_SAVE_ACTIVITY_BOTTOM_SEED" buses, then returns the code. Those calls use FlowBus.obtainEventBus with only the key. The views that post to the same save-page buses are moving to the typed form at the same time, for example obtainEventBus<String> for "sdFragment" and "BUS_SAVE_ACTIVITY". So obtainEventBus now probably takes a type parameter, and the untyped calls here would either no longer compile or resolve to a loosely typed bus.

Both buses carry a plain false, so I give them Boolean as the type. That should match whatever the save activity registers on those keys, though I still need to check that the registrations also use Boolean. A different type on the same key could split the bus or fail a cast. The mapping itself stays as it is: which codes are handled, the posts, and the returned values. A test should check that both error codes still post false on both buses and that the receiver on the save page gets it.